The analytics helper's private event method is called `logEvent2`. The name says nothing about what it does: it sends an event only on the Google channel and only once the FROM_FACEBOOK flag has been stored. Related analytics classes use similar numbered names. Readers keep having to open the body to learn what a call does. The method should have a descriptive name. Which events are logged, and when, must not change.

Every public method here (`logEnterVoiceRoom`, `logRetainedNextDay`, `logPurchase`, `logRegister`, `logSendGift`, `logSignIn`) passes a fixed event string to the private `logEvent2`. That method checks for a non-null Activity, the Google channel and the stored FROM_FACEBOOK flag before sending. The "2" tells a reader nothing. It is easy to confuse with the sibling `logEvent3` and `onEvent2` elsewhere, which I'm renaming in the same pass to `logPageEvent` and `onEvent`. I'll call this one `logFacebookEvent`, because the Facebook-origin gate is what sets it apart from the page-based Firebase/Huawei logging.

This is a pure rename. The method is private, so the only callers are the six public methods in this class, and the public API does not change. The gating condition stays as it is, and so do the event strings and the REGISTER/REGISTER_TIME writes in `logRegister`. I won't fold the methods together or add parameters, because that would mix behaviour changes into a naming cleanup. There is another class also named AnalyticsHelper whose `onEvent2` I'm renaming. Its callers still need a search to confirm none were missed. Testing only needs to confirm that the build compiles and that each public method still sends the same event name under the same conditions.